CategoryCircleActivity, and several other activities, send their Umeng analytics calls through the unclear `com.umeng.a.c_2` class, using the single-letter methods `a` and `b`. Nobody reading these calls can tell which one is a lifecycle hook and which one is a custom event. I want these screens to call the public Umeng analytics API by its documented names. Session tracking and the existing event IDs and labels must keep working exactly as they do now.

Right now CategoryCircleActivity reports to Umeng through `com.umeng.a.c_2`. It calls `b(this)` in onResume and `a(this)` in onPause. It uses the three-argument `b(context, id, label)` for two events: the "search_new" event when the filter button is clicked, and the "search_cycle_click" event for banner positions below 20. The method name `b` is shared by the resume hook and the event call, told apart only by arity, which is why the code is hard to read. I plan to import `com.umeng.analytics.MobclickAgent` and map the calls by meaning. The one-argument `b` becomes `onResume`, `a` becomes `onPause`, and the three-argument `b` becomes `onEvent`. I won't wrap these in a helper, because that would just add another indirection on top of an already public API.

The event IDs, labels and the `position < 20` guard all stay the same, so the data that gets reported does not change. I am applying the same mapping in BlogSearchActivity, RegisterActivity, WeiboMoreFunctionActivity (which imports `c_2` directly), TalentDetailActivity, WeiboDetailMoreFunctionActivity and the remaining activities that use `c_2`. I still need to search the project for any other callers. A test or manual check should confirm that onResume and onPause are still paired, and that each event still fires with its old ID and label.